Creating a room currently gives it a random id. That id doesn't match the one the chat screen uses when it saves and looks up room messages. The result is that a room created from the screen doesn't line up with its stored messages. Created rooms need an id that the screen can work out from the passphrase. The same device should get the same id each time it joins.

Today createRoom assigns a fresh UUID.randomUUID() as the room id. The new chat screen keys its saved room messages by an id built from "room_" plus this device's fingerprint in the room. So whatever createRoom stores never matches what the screen reads and writes. I want that per-room fingerprint computed in one place in the repository. It will be X3DH.generateFingerprint over getMyFingerprint() joined with the passphrase, so it is unique to this device and room and stable across joins. createRoom can then build "room_" plus that value.

Keeping the function public lets the screen and the Messenger's setCurrentRoom use the same value instead of re-deriving it. One edge case: if no identity is cached, getMyFingerprint returns its placeholder, so different devices without an identity would share an id. Probably worth a look. joinRoom should probably use the same id scheme, but that still needs checking. A test should have a second device enter the room via joinRoom and roomFingerprint, and confirm the room id starts with "room_".